In the option chain (and other quote rows), a cell's value can run wider than its column and spill into the neighbouring cell. The spill is worse when the row is dragged sideways. Values then stop lining up under their column heads, and the call side's rows drift away from its title. Each value should be drawn entirely inside its own cell, directly under its head, whether or not the table has been scrolled.

Right now FinanceTextView sets one text size for the whole row: textSize if it is set, otherwise 45% of the height. It then draws every value right-aligned at width * (i + 1) - paddingRight. A long value, such as a big volume or a price with many digits, is never checked against the cell width, so it can run left past the cell's edge into the column before it. My fix is to fetch the value first and size the text for that one cell. The shared base size becomes the upper limit, and NumberFormatUtil.fitTextSize shrinks it until the string fits in width - 2 * paddingRight and the row height. Baseline and drawing use the fitted size. This keeps short values at the normal size and only shrinks the long ones, which reads better than clipping the text or abbreviating it.

Alignment has a second cause that lives in FinanceDataLayout. Its scrollTo override negates x for left sides, but the scroller holds the title's offset, so the rows and the title are out of step. I plan to remove that override and scroll left-side rows to the scroller's x minus totalRowWidth, in both initScroller and computeScroll. A test should render an option row and capture each drawText call. It should assert that every string's span stays inside its cell and, where the head is fully visible in its title, under that head. The check must hold after a slow sideways drag, and the put side's heads are matched in reverse order.